The GATT command procedure no longer fits the reworked Bluetooth task classes. Write and read tasks now expose their Bluetooth device handles, and GATT events carry a device address rather than a numeric source id. The current acknowledgement check in GattCmdTask compares ids and reads fields that are gone. The procedure should again decide correctly whether an incoming GATT event belongs to the device of the pending command task, so commands to the lock still complete.

Right now GattCmdTask fetches the current CommandTask from taskHolder and returns false when there is none or when `finished` is set. Under a lock on the task it switches on `task.type` and compares the event's numeric `sourceId` with a `deviceId` field. Which object holds that field depends on the case: `gattSession` for GattWriteCommandTask, `sesameGattDevice` for SesameGattReadCommand, `gatt` for GattWriteCommandTask2, and `connection` for the read command. The task classes have moved onto TaskHolder.CommandTask, which uses `complete`. GattWriteCommandTask's `gattSession` is now a GattHandles holding a `device`, and its own onUpdate compares `GattEvent.address` strings. So the old fields and the numeric comparison no longer line up, and I match on the address instead.

For each case I take the Bluetooth device reachable from the task and compare `getAddress()` with the event's `address` using `equals`. Type 2 goes through `device.device`, and type 4 casts to the renamed read task, GattReadTask. Reusing the device address keeps this check consistent with how the write task filters its own events. An unknown type still falls through to false.

One risk: if a task's `device` is null, for example a write task that failed at construction, it is already marked complete, so the early return should guard it. I still need to check the read tasks for the same guarantee. Tests should cover matching and non-matching addresses for all four types, plus the complete-task path.